Calling delete() a second time on an AsrHelper never returns and spins the CPU. The native audio device is also only released when recording was active. A repeated delete() should return at once, the audio should always be freed, and tests should catch a hang without stalling the suite.

Right now delete() opens with an empty loop, `while (!mRunning) {}`. Once a first delete() has cleared mRunning, any later call spins there forever. Separately, mAudio.deleteAudio() only runs inside the branch for mStart with recording in use, so a helper that never started recording keeps its native audio. I'll make delete() return early when mRunning is already false and call deleteAudio() unconditionally. The deleted test in AsrHelperTest then needs two new checks, and I'm putting the support for them in this fixture.

The first check is that the native handle ends up 0. The handle lives in the "audio" field of the object in mAudio, so audio() reads it through two calls to the existing reflective field() helper. The second check is that a repeated delete() returns. A per-test timeout would cover the whole test, not just that call. So endsSoon() runs the job on its own thread, joins for 2000 ms, and throws an AssertionError if the thread is still alive. The thread is a daemon, so a stuck spin can't keep the JVM from exiting.